ConfigurableDialog's static TAG is computed through an opaque helper, be2, whose calls b(...) and .b() say nothing about what they return. The dialog's log tag should come from a standard, readable API so the code can be understood and compiled without depending on that unclear helper.

Today ConfigurableDialog builds its TAG by passing Companion.getClass().getClass() to be2.b(...) and calling .b() on the result. The names are unclear. The intent is probably to get a class's simple name for logging, but nothing in this file confirms that. I want to switch to the Kotlin runtime's own call, Reflection.getOrCreateKotlinClass(...).getSimpleName(). It states the intent plainly, and the file already depends on that runtime through Intrinsics and DefaultConstructorMarker. I keep the same argument expression so the class being named does not change. The double getClass() looks odd: it yields Class's own class rather than Companion's, so the tag may read "Class". Whether that is intended needs a separate look, and I leave it alone here.

The be2 import goes and the Reflection import comes in. Other files in the same change also move from project wrappers to kotlin and facebook types. So any remaining be2 users elsewhere still need checking before anyone assumes the helper can be deleted. getSimpleName() can return null for anonymous classes. A test should assert that TAG is non-null and equals the expected simple name.